The viewer's test suite covers opening files and sharing them, but several menu features have no tests at all. Properties, text selection with copy, reading pages aloud, and printing could break without anything noticing. I want tests that drive each one through the document screen, the way a user would. Properties should show the file name, size, author and subject. Dragging across the first line and copying should put that line's words on the clipboard. Text to speech should speak each page and then move on. Printing should send the file's exact bytes to the print service.

The test class already opens a PDF copied from test assets through `tap(copy(...))` and checks the intents and screens that follow. It has helpers such as `menu(screen, id)`, `view(screen)` and `pump(ms)`. None of the current tests reach the properties dialog, the selection popup, the speech path or the print path. My plan is to write one test per feature against the `simple.pdf` fixture. That fixture has a two-line first page, a second page, and an info dictionary with an author and a subject. Probably I need to check that it really carries "Ada Tester" and "Viewer tests", or add them.

For properties, I open the menu item and take the latest dialog from `ShadowDialog`. I read the `file_properties` TextView and check for the name, the size text "2 KB" followed by a newline, and the author and subject. The trailing newline makes sure nothing follows 2 KB on that line, though it would not rule out something like 12 KB.

Selection is the most delicate. Touch coordinates have to come from page units, and `RenderView.mapPointToView` converts a page position at 300 dpi into view pixels. The line's baseline is 92 pt down and starts 72 pt in. So I drag from about (290, 350) to (1100, 350) on page 1 with down, move and up events, then pump so the view settles. The selection state should be 2, which I believe is the "selected" state; I should confirm that against RenderView. Then I click the first child of the popup's content view, which should be copy, and read the clipboard. I expect "Hello PDF world". I could call a copy method directly, but clicking the real popup button exercises the wiring a user depends on.

For speech, I invoke the options item with id 48. I use the raw id because that is how the speak item is registered; I should check that. The screen should start `ACTION_CHECK_TTS_DATA` for a result. I feed back `CHECK_VOICE_DATA_PASS` with request code 10002, take the shadow of the `speaker` on the document state, fire its init listener with SUCCESS, and pump. The spoken list should hold the first page, with its lines joined by a newline, and then "Second page text". The current page should end at 2. That also checks the page advance, not just the speech.

Printing needs a custom shadow on `PrintManager.print` that records the job name and the adapter in static fields. I enable it with `@Config(shadows = ...)` on that test only. After choosing the print menu item, I check that the job name is the file name. Then I call `onWrite` with all pages into a temp file and compare its bytes with the source file. This pins down that the file's own bytes are passed through rather than re-rendered. A null cancellation signal and an empty callback should be enough if the adapter only copies the stream.

The edge cases I'm watching are these. The static fields in the shadow carry state across tests, but only this test reads them, and it sets them first. The output file is deleted on exit. The pump durations must be long enough for background text extraction. No production code changes if these hooks already exist, but I need to verify that `getSelectionState`, `getPopupMenu`, `mapPointToView` and `getDocumentState().speaker` are reachable from the test package.